The dictionary lookup interface is inconsistent. Callers use several overlapping names for the same lookup by id (findById, getDictionaryEntry, getItem), plus findByWord and findRelatedWords. That makes the store hard to implement and test. The bookmark migrator should look words up through the single, clearly named text lookup the dictionary store now offers.

Today BookmarkMigratorImpl loads the legacy English and Indonesian word lists. For each word it calls dictionaryItemDao.findByWord with DictionaryType.EnId or DictionaryType.IdEn. When an entry exists, it adds a bookmark with the entry's entryId and word. Words with no match are dropped. The DictionaryItemDao interface is being reduced to findWordById, findWordByText, findWordsByPrefix, searchFts and resolveRelatedWords, so findByWord is going away. I could keep findByWord as a deprecated alias, but that would keep the naming sprawl alive. A plain rename at each call site is simpler, and the exact-word semantics stay the same.

Here that means swapping both calls for findWordByText with the same word and type. The null-check drop behaviour stays as it is. The other callers move too: WordDetailPresenter, DictionaryBookmarkLoader and BookmarkSyncer. A test on SqliteDictionaryRepository should pin down exact lookup in both directions and a null result for unknown words. Those cover the migrator's skip path.